The status-reporting code in MidletCatalog opens a connection to the report URL and writes a message. If anything fails partway through, the connection and sometimes the output stream stay open. On constrained MIDP devices this leaks scarce connection handles. Both should always be released, even on failure.

Right now the reporting code calls Connector.open(URL), optionally sets POST on an HttpConnection, and later opens an output stream. It writes message.getBytes() and closes the stream. The connection itself is never closed. If write throws, the stream's close is skipped too. The outer catch only logs the IOException, as the best-effort comment says. So every report that fails after Connector.open leaks resources, and the connection leaks on success as well. That includes the branch that only prints output_not_allowed.

I'll wrap the whole body after open in a try/finally that calls connection.close(). Inside it, the write goes in a nested try/finally so outputStream.close() always runs. I'm keeping the existing outer catch, so IOExceptions thrown from close() are still only logged and never reach the caller. I'm not restructuring the switch in between, and I'm leaving the indentation alone to keep the change small. A test should check two things with a connection stub that throws during write: the stream and the connection both get closed, and no exception escapes.